DeviceEnvInfo no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: permission and SDK checks, the constants class, and the string utilities for IP formatting, netmask formatting and intranet-address detection now live in different places or go by different names. The old references break the build. I want DeviceEnvInfo to build against the reorganised helpers and keep today's behaviour: DNS collection, network-interface collection, intranet IP and netmask reporting, and the permission gates in front of each. This class feeds the device-environment data, so a silent change in its output would matter as much as a build failure.

DeviceEnvInfo gathers device-environment data. getDnsServers runs only when the SDK is at least 21 and ACCESS_NETWORK_STATE is granted. If ACCESS_WIFI_STATE is held and Wi-Fi is on, it builds a DNS string from the two DhcpInfo dns fields. Otherwise it reads two system properties. Either way it joins two entries, even when one is empty or zero. getNetworkInfo returns an empty map without INTERNET. With it, the method walks the interfaces and collects non-loopback addresses, appending each intranet address plus a separator. It also builds a human-readable netmask string from each intranet interface address's prefix length. Today all of this goes through EnvUtils.hasPermission and EnvUtils.isSdkAtLeast, through StringUtils.isEmpty, isIntranetIp, intToIp2 and prefixLengthToString, and through the Constants class under device.common.

The helper layer has been reshuffled across the project. Other files, such as the device-info collector, already import PermissionUtils and the Constants class from device.config. This file still points at the old locations, so it no longer compiles. The need is purely to follow the move. Nothing in the collection logic itself is meant to change.

I could add thin forwarding shims under the old names in EnvUtils and StringUtils. That would keep two names for the same helper and hide the real dependency, and other files already use the new homes. Instead I'll retarget each call. Permission checks go to PermissionUtils.checkPermissionGranted, statically imported the same way hasPermission was. The SDK gate goes to PermissionUtils.isSdkAtLeast(21). The address formatter becomes StringUtils.intToAddress, the mask formatter StringUtils.maskFromPrefix, and the intranet test StringUtils.matchesPattern. For the empty-string check I'll use android.text.TextUtils.isEmpty rather than look for a relocated copy. Android already provides it, and the file already depends on Android types.

That last swap is the one I need to check most. If the old StringUtils.isEmpty treated whitespace-only or the literal "null" as empty, TextUtils.isEmpty will not. I'll read the old implementation before settling on it. The same goes for the renamed string helpers. matchesPattern has to accept exactly the addresses isIntranetIp accepted, or intranet IPs and netmask entries will appear or vanish. intToAddress must keep the byte order intToIp2 used for DhcpInfo integers, which are little-endian, or the DNS string comes out reversed. maskFromPrefix must produce the same dotted form prefixLengthToString did. The name matchesPattern is vague about what it matches, so I'll confirm its body rather than trust it.

Several existing behaviours carry over unchanged: both DNS entries are always joined, ip is not reset per interface, and every intranet address gets the trailing separator that is trimmed at the end. The separators still come from the same decrypt calls with the same arguments. The Constants import changes package only, so any use further down should resolve as before, though I'll confirm that no members were renamed in the move. I also need to check whether other callers of the old EnvUtils and StringUtils names remain in files I'm not touching.

A test should pin down the observable output. Denied INTERNET gives an empty map, and denied ACCESS_NETWORK_STATE or an SDK below 21 skips the DNS branch. The Wi-Fi path formats two known DhcpInfo integers into the expected addresses in the right order, and the fallback path still joins the two properties. Private-range, public and loopback addresses are classified the same way as before. Known prefix lengths map to the same mask strings.